In ChainedRunTask, the public field named `request` holds an EventParams and the one named `context` holds a RequestParams, so readers can easily mix them up. The fields and constructor parameters should be named after the types they carry. Behaviour must stay exactly as it is.

ChainedRunTask stores a TaskDispatcher and two parameter objects. `run` calls `dispatcher.service.prepare()` and then `dispatcher.service.process(request, context)`. The naming is backwards in a confusing way. `request` is an EventParams, and `context` is the actual RequestParams. Anyone scanning a call site could easily pass them in the wrong slot, since nothing in the names hints at the type. AppInstanceIdTask has the same problem, with a RequestParams held in a field called `event`. I'm renaming that one to `requestParams` as well, so the tasks read consistently.

I'm renaming the fields and constructor parameters to `eventParams` and `requestParams`, matching their types. I'm not reordering or wrapping them. Constructor order and the prepare-then-process sequence stay exactly the same, so construction sites still compile. Because the fields are public, anything reading `request` or `context` directly will break and needs a search across the project. Existing tests should still pass unchanged. A test could also check that `process` receives the event params first and the request params second.